The Kotlin code calls String.toLowerCase() in several places, including the people tab filter logic and the site-view analytics event. That call is deprecated in current Kotlin and produces compiler warnings. Each of these call sites should move to the non-deprecated lowercase API, and behaviour should stay the same: the department, location and segment filter matching and the reported site_type value should not change.

In PeopleTabFragment, the "All" filter row is built by lowercasing response.responseExtensions["action"] with toString().toLowerCase() and then checking it for "department", "location" or "segment". Each match picks the row's name and id. SiteRequestFragment does the same to the site type before putting it into the analytics JSON. toLowerCase() uses the default locale. So the matching replacement is lowercase(java.util.Locale.getDefault()), not the no-argument lowercase(), which is locale-invariant and could give different results in locales such as Turkish. The keywords compared against are ASCII, but "location" contains an i, so in a Turkish locale the two forms would differ for an action such as "LOCATION". I still want behaviour to stay exactly as it is, so I pass the default locale explicitly.

I'm only swapping the call; the conditions, branch order and the segment row's odd id convention all stay as they are. Other files probably have the same deprecated call, so I'll search the project and update every occurrence the same way. A test could feed actions with mixed case, such as "Department" or "SEGMENT", and assert that the correct "All" row name and id are produced. It could also check that site_type is emitted in lowercase.